Tapping a row in the main screen's file list, or its delete button, while the list is waiting for a fresh layout after a refresh, can misbehave: the row has no valid position yet, so the item lookup can fail or a wrong position reaches the listener. Such taps should simply do nothing.

In FilesAdapter's view holder, the delete button handler only checks that items is non-null before calling items.get(adapterPosition), and a comment already admits that adapterPosition can be NO_POSITION while layout is pending, which makes get() throw. The row click in onClick hands adapterPosition straight to listener?.onItemClicked, so a pending layout passes NO_POSITION, which the listener then resolves against the list. Dropping the tap is the right answer here: during a pending layout there is no reliable item to act on, and guessing one could delete or open the wrong entry. So both handlers should check adapterPosition against RecyclerView.NO_POSITION, and I'll reword the comments to say the tap is dropped.

For the test, in the existing main screen test after the first load, I'll call notifyDataSetChanged on the mainRecyclerView adapter. This leaves layout pending. Then I'll click the first child's mainRowDeleteButton and the row itself, and settle. No alert dialog and no started activity should appear, and nothing should crash.